The start example's console output and doc comments label each section with codes such as "J1", "J13" and "J16". Readers cannot tell what these codes mean, and they go stale whenever steps are reordered. Section headers and comments should describe only what runs ("== Encryption", "== Boot"), with no numbering, across all the example classes.

Today StartExample prints headers like "== J1 Encryption", "== J13 Strings loaded by MainActivity: …" and "== J16 RadialGradientView 300x900". It hands off to BeaconExample, BootExample and others, which print their own J-numbered headers and mention those numbers in their class comments. MonitoringExample even points back to a section by number with "see J2" and "(J4)". The numbers are not defined anywhere a reader would find them. Their order also doesn't match the run order: J13 prints before J2 through J4, and J9 and J8 come in their own order. So the codes only confuse.

I drop the code from each header and keep the descriptive text exactly as it is. Renumbering would be the other option, but it would just rot again. Any cross-reference needs wording instead, so "see J2" becomes "see above" and "(J4)" goes away. The other files need the same edits. Any check that matches printed output probably needs a look, since the "== …" lines change text.